The goods-reserve screen for joining a shared red-packet purchase has several rough edges. If the submit request fails and the server's error body is not the JSON we expect, or is empty, the screen crashes instead of showing an error. Each submit also spins up a fresh network queue that is never shut down, so requests can outlive the screen. The token-expiry comparison uses a 12-hour clock, so afternoon times compare wrongly. Finally, when a product only allows in-store consumption, the user can still untick that option. Fix these so the screen behaves reliably.

Right now the submit path builds a new Volley RequestQueue as a local on every tap and never stops it. Each queue starts its own dispatcher threads, so repeated submits pile them up, and a response can still land after the activity is gone and try to dismiss the dialog. I'll keep one queue as a field, create it lazily on first submit, and stop it in onDestroy. Reusing one queue is simpler than tagging and cancelling individual requests, and stopping it on destroy covers the late-callback case well enough for this screen.

In the error handler, the response bytes are passed straight to Gson and then getMessage() is called. A body that isn't valid JSON throws JsonSyntaxException, and an empty body makes fromJson return null, so either way we crash with the user staring at a progress dialog. I'll catch JsonSyntaxException, guard the null result and a null message, and fall back to the same "网络异常，请检查网络....." text used elsewhere for network errors. That keeps the later message.equals("Token无效或已经过期") check safe because message is never null by then, and dialog.dismiss() still runs on every path. I'm not catching broader exceptions; the goal is the malformed-body case, not masking other bugs.

The token expiry branch formats the current time with "yyyy-MM-dd hh:mm". With hh, 14:30 prints as 02:30, so comparing against the stored expiry gives wrong answers half the day. Switching to HH makes it a 24-hour clock. I should probably check how userInfoXML.getTokenExpired() stores its value, since the comparison only works if both sides use the same format; that needs a look before I trust the fix fully.

For the consumption patterns switch, cases 0 and 3 force cb_ddxf checked and cb_shsm unchecked, but the user can still tap cb_ddxf off and submit with no consumption mode. Making cb_ddxf non-clickable in those two cases locks the only valid choice. The other cases are left as they are. Tests worth pinning down: an error response with non-JSON or empty body shows the fallback message and dismisses the dialog without crashing; two submits reuse the same queue; an afternoon current time formats with a 24-hour hour; and for patterns 0 and 3 the in-store checkbox stays checked after a tap.